When a video recording permission request asks for several permissions at once, the screen starts recording as soon as the first one is granted, even if others were denied. Recording should start only when every requested permission is granted; otherwise the failure toast should appear.

In onRequestPermissionsResult, request code 0 treats the request as successful when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED, and then calls recordVideo(). Recording video probably needs more than one permission, such as camera and audio or storage. If the user grants the first and denies a later one, the check still passes and recordVideo() runs without everything it needs, so it may crash or record without sound. The existing comment says an empty result array counts as a failure, and that rule has to stay.

I'll add a small helper that walks the whole array and returns false on the first entry that is not PERMISSION_GRANTED. I'll keep the length check in the condition, because a loop over an empty array would otherwise return true. A helper is clearer than inlining indexes, and it works for any number of permissions. Tests should cover three cases: all granted starts recording, one denied at any position shows the toast, and an empty array shows the toast.